DeviceMetrics builds the print-settings summary text from string resources that it looks up by raw integer IDs. These include the paper-label and continuous-paper modes, the thin, normal and bold thickness labels, and the copies and unit suffixes. The raw numbers tell a reader nothing about which text they fetch. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave wrong text or crashes. The summary should keep showing exactly the same strings, but the code should reference them by their named resources. Other classes across the app have the same problem.

Right now the summary method picks its mode label with getString(2131821093) or getString(2131821090), depending on whether getPrintMode() is 0. It picks a thickness label with one of 2131820735, 2131820736 or 2131820737 based on getPrintThick(). It reads the copies and unit suffixes from 2131821036 and 2131821037. These are generated values from the R class inlined as literals. They only match as long as aapt assigns the same numbers, and adding or removing any resource can shift them. Nothing in the compiler connects them to the strings.xml entries they are meant to read.

The fix is to replace each literal with its symbolic R.string reference and import com.caldalio.R. The names are paper_label, paper_continuous, thickness_thin, thickness_normal, thickness_bold, copies_suffix and unit_suffix. I am not adding constants or a lookup table of my own, because that would just move the magic numbers somewhere else. The R fields are already the stable contract. Before settling the mapping, I still need to check that each name exists in the resource files and that each one resolves to the ID it replaces. Pairing the mode labels the wrong way round, or the thickness levels, would quietly swap the text.

The control flow stays as it is. The switch cases 0 and 1 do not fall through, because both branches of their inner if/else end with a break, and the stageTwo branching is unaffected. I only touch the resource lookups. The same cleanup applies to many other classes, such as the adapters, activities, callbacks and dialogs, which use layout, drawable, mipmap, id and string literals, and each of them needs the R import where it is missing. A test should render the summary for each print mode and thickness and assert the expected localized strings. That pins down the mapping.